The main Facebook downloader screen still builds against the old Android support libraries. It also depends on a set of scattered helpers for guides, settings, the application context and file utilities, while the rest of the app now uses AndroidX, Material components and a shared core module. The dialogs are built through calls that are hard to read, and pressing back can only dismiss an existing guide. The screen should compile and behave on the new stack, with readable dialogs. Pressing back should offer the quit guide before the exit toast.

Right now FBMainActivity imports BottomNavigationView, ActivityCompat, Fragment and AlertDialog from the android.support packages. It takes its application context, file helpers, guide handling and tutorial fragment from com.ixtetro, and its startup settings and ad switch from AppSettings in lib_base. Once the project moves to AndroidX, these imports are the first thing that breaks. The support AlertDialog types no longer match what the rest of the app hands around. So the move has to happen here too, not only in the build files.

The dialog code is the part I most want to clean up. Every AlertDialog.Builder chain uses single-letter calls like a, b and c, and their meaning is unclear from the names. In the websiteDialog, a(false) sits next to a(title) and a("OK", listener). In onWebMediaParsed, c("Watch", ...) is followed by a bare c() that shows the dialog. I'm switching to the plain AndroidX builder methods: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and show. Each chain then says what it does. The mapping I need to keep exact: the website tip stays non-cancelable. The media dialog keeps Download as positive, Cancel as negative and Watch as neutral. The clipboard and URL dialogs keep YES/Download as positive and NO as negative.

For the helpers, I'd rather point the activity at the shared core module than keep thin copies in com.ixtetro. AppContextProvider becomes AppContextHolder.getApplication() for the Firebase parse-tip event. FileUtils and TutorialFragment come from the core package. Their uses elsewhere in the file still need a look to confirm the signatures match. AppSettings.init() becomes RemoteConfig.INSTANCE.initRemoteConfig(). This matters because GuidePolicy now reads the remote flag guide_download_enabled, and it probably relies on the defaults that initialization sets. The how-to-use interstitial check moves from AppSettings.isAdEnabled() to AdManager.isAdEnabled. The ad is still shown only when that flag is on and interstitialAd.isLoaded, and the tab switch still happens either way. GuideHelper goes away. The download guide on GuideDownloadEvent becomes GuideDialogManager.instance.showAlertGuide, still shown only when the activity is in the foreground.

Back press is the one place where behaviour really shifts. Today a press inside 2000 ms of the last one returns true and exits. Otherwise the "press again" toast is skipped only when GuideHelper.dismissGuide reports that it closed a guide. I want showQuitGuide to decide instead: if it shows the quit guide, no toast appears. The timestamp still updates either way, so a quick second press still exits. I'll reword the comment to match, since "dismissed a guide" would now mislead.

Edge cases I'm keeping: urlDialog must still be cleared on Download, NO and cancel. It is only created while null and for a supported URL, and the download request is still posted when no dialog shows. websiteDialog still needs a non-empty site name and must not stack. The clipboard dialog's YES path still selects the f4 tab through the Material BottomNavigationView lookup. The biw/biy/bix/blq chain in the media dialog is left as it is.

A test should pin down several things. A first back press either shows the quit guide or shows the toast, never both. A second press within the window exits. Each dialog has the right title, message, cancelability and buttons in the right slots. Dismissing the URL dialog in any way allows a new one later. The how-to-use interstitial appears only when ads are enabled and one is loaded. The download guide appears only while the screen is in front.